Two beans implement DingdangQueryStayAbnormalChangeOrderDetailsService, so wherever that interface is injected by type Spring cannot pick one and the details query fails to wire. The details query should resolve to this details implementation, not the paged inspection one.

This class, DingdangQueryStayAbnormalChangeOrderDetailsServiceImpl, is annotated @Service and implements DingdangQueryStayAbnormalChangeOrderDetailsService. Another class, DingdangQueryStayAbnormalChangeOrderDetailsServicImpl, implements the same interface through the paged inspection query. With two candidates of the same type, by-type injection is ambiguous and the context probably fails to start, or resolution depends on field names. I could remove the other bean or put @Qualifier on every injection point. But the other class is meant to stay, and hunting down every consumer is brittle. Marking this class @Primary settles every unqualified injection in one place. I also add a short Javadoc naming the sibling class so the next reader understands why @Primary is there.

Edge cases: anything that explicitly qualifies the other bean by name still gets it, and that is fine. Lists or maps of the interface still hold both beans. I still need to look at whether the other class is itself marked @Primary somewhere; if so, the ambiguity would just return. A context-load test should inject the interface by type and check that it gets this implementation.